Buttons and checkboxes built by UiUtils rely on a custom focus border class that we want gone from the codebase. They should instead start with a plain one-pixel black border from standard Swing, while still showing focus changes through the existing focus listeners.

Right now UiUtils gives each button a FocusBorder(Color.BLACK, 1) and each checkbox a FocusBorder(Color.BLACK). Both then attach their own focus listeners, ButtonFocusBorderListener and CheckBoxFocusBorderListener. Since those listeners already react to focus, the custom border type is probably extra, and it adds a class we would rather not maintain. Swing's LineBorder takes the same colour-and-thickness arguments, so it can replace FocusBorder directly with the same look at rest. That means importing javax.swing.border.LineBorder.

What needs checking is whether either listener casts the current border to FocusBorder or calls methods that exist only on FocusBorder. If so, it has to change along with this, or it will fail at runtime when focus changes. Any other code that still uses FocusBorder also needs a look before that class can be removed. A test should confirm that a new button and a new checkbox carry a black one-pixel LineBorder, and that gaining and losing focus still changes the border without an exception.